The focus-change listener that rounds an order quantity to whole packs is hard to read and review. Its names say nothing: the quantity is `d`, the pack size is `d1`, the remainder is a double named `i` that is still cast to double, the focus argument is `flag`, and the constructor parameters are lower-cased type names. The sibling listener classes share the same style. I want descriptive names everywhere, so the rounding rules can be checked at a glance. Behaviour must stay exactly as it is, because order quantities depend on it.

On focus loss with non-empty input, the listener parses `toOrderInput` and returns early on a NumberFormatException. If the text contains commas, they are stripped first. It takes `recommendation.getCmtAmr()` as the pack size and computes the remainder with floating-point `%`. Only when `getCmtAmr()` is above 1.0 does it rewrite the text. A quantity below the pack size becomes the pack size, and an exact multiple is written back unchanged. A remainder at or above half the pack size rounds up to the next multiple; anything smaller rounds down. None of this needs to change. The problem is only that `d`, `d1`, `i` and `flag` hide which value is which, and a double named `i` looks like an int truncation bug when it is not.

I'll rename to `quantity`, `packSize`, `remainder` and `hasFocus`, and drop the `(double)` casts on the remainder, since it is already a double and the casts do nothing. For the constructor I want the parameters to carry the field names: `adapter`, `viewHolder`, `recommendation`. The parameters then shadow the fields, so each assignment has to become `this.field = param`. Otherwise the final `viewHolder` field would be left unassigned, and the class would not compile. That's the one spot where a careless rename would break the class.

I'll treat the sibling classes the same way so the adapter reads consistently. `ProcurementAdapter$2`, `$5`, `$6` and `$3$1$1` get the same constructor treatment. The TextWatcher's `d` and `salesrecommendation` locals get meaningful names. The magic 8 and 0 become `View.GONE` and `View.VISIBLE`. The redundant casts on `mSalesRecommendation.get(...)` go away, which probably relies on the list already being typed, so I need to confirm that before removing them. `onCreateViewHolder` gets a `viewType` parameter and returns the new holder directly.

A test should pin the rounding before and after. With CmtAmr 6, 14.5 becomes 12, 15 becomes 18 because a remainder of exactly 3 meets the half, 12 stays 12, and 4 becomes 6. An input of "1,200" is parsed as 1200. Non-numeric text leaves the field alone. A CmtAmr of 1 or less never rewrites the text. Gaining focus does nothing. A constructor test, or simply exercising the listener, confirms the fields are actually assigned after the `this.` change.